The Koin view-model definition objects are hard to read and maintain. They carry `@ParameterName` annotations with odd `$this$viewModel` and `$it` names on their `Function2` type arguments, and their invoke parameters are called `viewModel` and `it`. We want plain, meaningful signatures across all these definitions, with no change in behaviour.

`PointHistoryExchangeViewModelDefinition` implements `Function2<Scope, DefinitionParameters, PointHistoryExchangeViewModel>`, but the type arguments carry `@ParameterName` annotations with unclear `$this$viewModel` and `$it` names. Its `invoke` is marked `operator` and takes a `Scope` named `viewModel` and parameters named `it`. Then it builds the view model with two `viewModel.get()` calls. Calling a `Scope` "viewModel" reads as if the view model resolves its own dependencies, which is misleading. The annotations add noise and do nothing useful here. I'll drop them, rename the arguments to `scope` and `parameters`, and drop the `operator` modifier, since it is already implied when overriding `Function2.invoke`.

The other definition objects have the same shape, so I'm changing them all in the same way. `DefaultEventViewModelDefinition` also has to change its `it.component1<Context>()` to `parameters.component1<Context>()`. The behaviour stays the same: the two constructor arguments are still resolved from the scope by type. A test that builds each definition through Koin should still pass unchanged.